Several features in the app lean on library behaviour that the library keeps private, and our shared state holder cannot stand in for it yet. The holder kind meant to be the root of the CCITT fax code tree holds nothing, so fax-encoded PDF images cannot have their code tables built. Separately, expression functions need integer arguments widened where a number is declared, comparisons need evaluating by operator, and analytics event listeners need registering once each, with a fallback when direct registration fails. These behaviours should be available from the holder so callers do not depend on library internals.

Right now the single-argument constructor of StateHolder picks what `value` holds from `kind`: 6 gets a main-looper Handler, 9 a HashMap, 22 and 25 nothing, and anything else a HashSet. The comment on kind 22 says it used to be the root of PdfBox's CCITT code tree, which PdfBox keeps to itself. So any fax-decoding path that expects to grow a code tree from this holder has no root to start from. That is the gap I most need to close, and the other additions follow the same idea of carrying library-private behaviour on the holder.

For the tree, I make kind 22 hold a fresh, empty CodeNode and leave 25 holding nothing. Two insertion methods then work on that root. The first walks `bitSize` bits of `innerPath`, starting from the most significant bit, going left on 0 and right on 1. It creates missing nodes as it goes and marks the node it creates on the last bit as a leaf carrying `nodeNum`. The second walks a fixed 12 bits, and at the last step it hangs the caller's own leaf object there instead of a new node. Both flag every node they create as `zeroCode` when `innerPath` is 0. Both throw an IOException when the walk runs through an existing leaf, since that means one code is a prefix of another. I keep this on StateHolder, casting `value`, rather than building a separate tree class, because the holder already dispatches behaviour by kind and callers already hold a kind-22 instance.

The expression-argument coercion goes in the companion object as a static helper. It first maps each runtime value to an EvaluableType: Long to INTEGER, Double to NUMBER, and likewise for Boolean, String, DateTime, Color, Url, JSONObject and JSONArray. It compares that against the declared argument at the same index, and past the last declared argument it reuses the last declaration. Only a Long headed for a NUMBER slot becomes a Double. Every other mismatch passes through so the function itself can reject it. A null or an unrecognised class throws EvaluableException before that argument is converted, so one bad argument fails the whole call. One edge I still need to check: a function that declares no arguments, because then the index lookup has nothing to fall back to.

The comparison helper is a `when` over the Comparison subtypes Less, LessOrEqual, GreaterOrEqual and Greater, with no else branch. That is deliberate. If the operator hierarchy ever gains a subtype, the compiler flags this spot instead of letting it fall through silently.

For the event listener, the holder's `value` is the measurement service (the `j1_2` type, whose naming is unclear). I take its listener list's lock just long enough to check whether the listener is already there and, if not, to add a pair of the listener and a new wrapper. A duplicate logs "OnEventListener already registered." and returns. Registration happens outside the lock. If the service's direct handle `h` exists, I try registering there. On RemoteException, BadParcelableException, IllegalArgument, IllegalState, NetworkOnMainThread, NullPointer, SecurityException or UnsupportedOperation, I log a warning and fall back to posting a `w0_2` task with code 3 through `service.b`.

This needs imports for the Div evaluable types, JSON classes, CodeNode, IOException and the measurement classes. Other places in the project are probably taking the same approach; for example, AFM parsing elsewhere is being done inline rather than through AFMParser. Tests should pin down the following. A 3-bit insert of 0b101 lands right, left, right with the value on the leaf. Inserting a path that runs through an existing leaf throws. The zero path sets `zeroCode`. The 12-bit insert attaches exactly the given leaf object. For coercion, [1L, 2L] against a NUMBER declaration yields [1.0, 2.0], a Long against an INTEGER declaration stays a Long, and null throws. Each comparison operator should be checked. Registering the same listener twice adds it only once.